The birthday setup screen and nearby screens rely on bare numbers and misleading names. One is a raw zero for the month with a comment explaining that months start at zero. Another is an exception variable named after its own type. These slow readers down and invite mistakes. The code should read clearly and behave exactly as it does now.

In ProfileBirthdaySetup, the date parse catches its failure in a variable named ParseException, after its own class. Kotlin accepts this, but it reads as though the type were being caught with no variable at all. I'll rename it to a plain e. The default birthday uses calendar.set(1971, 0, 1). The comment is there partly to explain that 0 means January in a zero-based month. Using Calendar.JANUARY makes the code say that itself, so the comment can simply state the date. Calendar.JANUARY equals 0, so behaviour is unchanged. The "add" path and the path where no birthday is stored still start at 1 January 1971.

This is a readability pass across the project. Other files are swapping display-type numbers, dose-status values, layout -1 values and SDK levels for named constants, so this file follows the same approach. I'm leaving the birthdayDate!! dereference alone. A test should confirm that the default date is still 1 January 1971.